When a member presses back on the paywall and chooses the exit dialog's leave button, the paywall is just popped off the navigation stack. That can drop them back into sign-up instead of into the app. Leaving should close the dialog and take them into the main app, exactly as the paywall's close icon does.

Today the click listener for the exit dialog handles kind 4 by dismissing `popupDialog` and then calling `popBackStack()` on the fragment's nav controller. After registration, the paywall sits on top of the sign-in flow, so popping it returns the member to an auth screen rather than into the app. Kind 5 only dismisses the dialog, and that behaviour is correct as it is. The close icon already has the right behaviour. So instead of building another navigation route, I reuse what the fragment offers: `viewModel.clearCache()` followed by `openMainAndFinish()`. I'm assuming that is the path the close icon takes, and I should probably check that. Once this is done, the `NavHostFragment` alias import is no longer used and can go. I'll also update the class doc so it describes the new leave behaviour.

A test should cover the whole flow on the registration paywall. Pressing back shows the exit dialog. The stay button closes the dialog and leaves the paywall on screen. Pressing back again and choosing leave finishes the activity and starts the main-open intent.